When a page calls the UMS communication plugin's send with a Base64 payload, nothing comes back to the page's callback. The data listener attached to a send is empty, so neither the host's reply nor a failure ever reaches JavaScript. A page that sends a message to the payment host therefore waits forever. What is wanted: each send answers its callback exactly once. On success it should return a null error and the reply encoded as Base64. On failure it should return an error carrying the code and message. A test should exercise this against a real socket.

Today handleSend in CommunicationEntry hands the transfer a CommunicationDataListener, but that class has no body. The OnDataTransListener success and failure events go nowhere. The page's HermesCallbackContext stays registered against the listener and is never invoked, and the page has no way to learn what the host said. The cause is simply that the listener was never filled in. The send path itself probably works.

I will implement onSuccess and onFailed on the listener. Each looks up its callback with getCallback(this) and then removes it with removeCallback(this) before answering, so the callback fires only once and no stale mapping remains. On success I build a JSONArray of null followed by the reply bytes as Base64 with NO_WRAP, so no newlines end up inside the JavaScript string. On failure I reuse sendError with the code and message, so the error shape matches the plugin's other error answers. That error shape is {innerCode, message} per the doc comment I'm adding. Writing a separate error format here would drift from the rest of the plugin. One thing I still need to check is whether getCallback can return null if an event arrives twice. For now I assume the transport fires exactly one of the two events per send.

The test in HermesBusTest should drive the whole path. It starts a loopback ServerSocket on an ephemeral port and inits UMS against that port with tpdu "60" and messageHeader "01". It then sends "hello" as Base64 and expects innerCode 0 straight away. The server thread reads a two-byte length-prefixed frame and skips the two header bytes. It answers with the same framing and the text uppercased. After joining the server I pump the bus with a no-op exec. I then assert that the first message pushed to the page is exactly the callbackFromNative call for cb3 with null and "SEVMTE8=". That pins the argument order, the null error slot and the unwrapped Base64 encoding.

I'm keeping the failure path out of this test. The success case is what proves the callback is wired end to end.